The collage screen's photo layer has no test. A photo added through the Add menu's photo-sticker option brings up a panel with an opacity bar and tools for crop, cut-out and filter, but nothing checks that the panel stays clear of the top bar, or that each tool changes the layer and then shows up in the saved picture. A regression could hide the tools or drop an edit on save without anyone noticing. What is wanted is an end-to-end test of the collage screen that covers the panel's layout, every tool, and the saved output.

The collage test class already drives the screen through templates, drafts and background colour, and it checks saved pixels with CollageBgViewTest.assertNear. It has no test for the photo layer that the Add menu creates. That layer is an EraserSticker on the StickerView. Its panel holds a seek bar for opacity and a navigation row whose first three children are crop, cut-out and filter. Each of those passes through a different path: an activity result, touch routed through the panel to the sticker, and filter parameters stored on the sticker. Any of them could stop reaching the bitmap that gets saved, so I want one scenario that follows a single layer from being added to being saved.

To reach the option I go back from the template list and click the navigation child tagged 6. Then I pick add_photo_option_second from the latest popup window and hand the started activity a result carrying a Photo. The test needs its own pictures, so I'll add a helper that writes a solid green PNG of a given size into the temporary folder. Green on the black cell gives me readable channels later. I also need a drag helper that dispatches DOWN, nine MOVEs and UP, then idles. A click cannot set a seek bar or draw an eraser stroke, so the helper has to move in steps.

For layout, the bar and the three tools must be on screen and must not intersect the rectangle of collage_action_bar. Dragging the opacity bar from 95% of its width to the middle should leave the alpha near 128. I'll allow a tolerance of 30 rather than an exact value, because the mapping from the bar's thumb is not exact. For crop, I check that the next started activity is CropActivity. Its result is a 20×60 picture, and the layer should come out more than twice as tall as it is wide. That tests that the result replaces the layer's bitmap, not just that a crop screen opened.

Cut-out is the delicate part. I count fully transparent pixels in renderBitmap after each stroke: Erase, then Restore over the same line, then Erase again. The first count should be positive, the restored count under a quarter of it, and the third positive again. After cutout_commit the type row should be hidden and the count should stay the same, so Apply keeps the last edit and does not revert it. I draw the stroke 120 px above the mapped centre so it lands on the layer's top rather than under the cut-out panel. I send it to the decor view because the point of the test is that touches pass through the panel.

Filter should open on the Adjust tab among three tabs. Dragging the first adjust row's bar has to install an AdjustFilter as the first params, and the bar's progress should match AdjustItemUtil.getProgress of the first adjust item. After that, a filter tile on tab 0 sets the second params. One back closes the filter, and a second back closes the panel.

Last, I save and decode the first stored file, then scale the centre by the ratio of saved width to sticker width. A point below the centre should have a green channel above 0x10 and below 0xB0, which shows the half opacity survived. The erased row should come out near black, which shows the stroke made it into the saved picture. I'm adding imports for Activity, PointF, EraserSticker, AdjustItemUtil and AdjustFilter. The existing helpers probably cover panelInFront, rectOnScreen and clickRow, though I still need to check that.